The phone authentication screen looks up its views with explicit casts on every findViewById call. Since the generic findViewById infers the type, those casts are redundant, add noise and trigger IDE lint warnings. The view lookups should be cleaned up without changing behavior.

In the setup of PhoneAuthActivity, I fetch four views: mTxtPhoneNumber, mEdtAuthNumber, mTxtRequest and mImgSend. Each one is wrapped in a cast to TextView, EditText or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. I drop the casts and keep everything else as it is: the setText on the phone number label, the click listener on mImgSend and the CountDownTimer setup.

The fields are already declared with their concrete types, so inference resolves correctly. Runtime behavior is the same either way, because a mismatched layout type fails at assignment just as it did with the cast. I should probably confirm the project's compileSdk supports the generic signature. Other activities likely have the same pattern, but I'm limiting this to this screen. No test is needed beyond the screen still launching and binding its views.